Three Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in iteration limit and in how they fail. Other tests import whichever copy they happen to pick. I want one shared helper with a single behaviour, so waits and timeouts are consistent across the suite.

Today NotesAddListTest, NoteViewEditTest and SettingsTest each define a waitFor(BooleanSupplier). NotesAddListTest idles the main looper, then checks the condition and returns early. After 1000 tries it calls fail("timed out"). The other two check the condition before idling and stop at 1000 or 500 iterations. They then end with assertTrue on the condition, which reports a bare assertion error. Other test classes statically import one of these copies, so which limit applies depends on which class they reached into.

I'll move one version into StartApp, since every test already relies on it to launch the app. I'll take the NotesAddListTest form: up to 1000 rounds of idleMainLooper, a check of the condition, then a 10 ms sleep, failing with "timed out". The method has to be public static, and StartApp needs imports for fail and BooleanSupplier. Every importer then switches to StartApp.waitFor, and the three local copies go away. The settings tests now get the longer 1000-round budget, which affects how long a failing wait takes and lets a wait that needs more than 500 rounds pass.